When registration is refused because the chosen user name is taken, the refusal message should appear on the registration page itself as a plain notice, not in a cancellable confirm dialog or some other screen. Today the test only checks that the text appears somewhere, so a misplaced refusal would still pass.

Right now the register test flattens every screen's texts and only asserts that "This user name is taken" occurs somewhere. That cannot tell whether the refusal stays on RegistActivity or shows up elsewhere, and it cannot tell a plain notice from a dialog with a Cancel button. The other flows are getting the same stricter check: the wrong old password on EditPwdActivity, a wrong SMS code on EditMobileActivity, and a wrong code on the bank binding form. In each of those the refusal has to sit on its own page and have no "Cancel" next to it. I want registration to follow the same rule.

So I'll assert that some screen whose activity simple name is RegistActivity carries the message and no "Cancel". I'm keeping the flattened texts list because later assertions in the test probably still use it. The SelectAreaCodeActivity check and the file checks on the user records stay as they are. If the app currently shows this refusal through a confirm-style dialog, the register page code also needs a look.